BloodActor's draw method copies bloodOutTexture into a throwaway local just to pass it to batch.draw. That adds noise to a method that runs every frame. The method should use the field directly and draw exactly the same thing. The same kind of tidy-up is being done in neighbouring classes.

In draw, the current code assigns bloodOutTexture to a local TextureRegion t. It then passes t to batch.draw while reading the width and height from bloodOutTexture itself. The alias adds nothing. It is never reassigned, and it leaves two names for one object in the same call, which invites the question of whether they could differ. I'll pass bloodOutTexture straight to batch.draw with the same position, getX() and getY(), and the same scaled size. Behaviour stays identical. I'm leaving the clipped inner region alone: it still allocates a new TextureRegion on every draw and truncates the width by progress. Changing that would be a real behaviour change, not a cleanup.

Nothing else needs to change for this. A test, if any, only needs to show that the outer region is drawn at the actor's position with regionWidth and regionHeight multiplied by scale, both before and after.